The binding classes for the label bottom sheet and the other layouts build against an interface `s1.a_2` and a lookup helper `androidx.activity.n_2.h`, and expose their root through a method called `b()`. They do not fit the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them. These bindings should behave like ordinary view bindings so that callers and library code can treat them uniformly.

Right now `BottomSheetLabelsBinding` implements `a_2`, returns `rootView` from `b()`, and finds each child with `androidx.activity.n_2.h(rootView, id)`. It checks `llCreateNewLabels`, `rvLabels` and `txtLabel`, and jumps to `missingId` when any of them is null. The names `a_2`, `n_2.h` and `b()` are unclear. They don't match the contract that callers and AndroidX expect, which is `androidx.viewbinding.ViewBinding` with `getRoot()`, and child lookup through `ViewBindings.findChildViewById`. I'll switch the interface, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I'll leave the missing-id control flow exactly as it is, including the required `txtLabel` check that the binding doesn't keep as a field.

I could keep `b()` and add `getRoot()` beside it. But once the class implements `ViewBinding`, `b()` has no interface to satisfy, so renaming it is cleaner. The same change has to land in the sibling bindings: `LabelItemBinding`, `ArrowLabelItemBinding`, `ItemPdfMergeBinding` and `BottomSheetDetailsBinding`. Two of those also need field aliases such as `rootView`, `tvLabel` and `imgArrow`, because callers use those names. Any call sites that still invoke `b()` probably exist and need a look. A test should inflate the labels layout and check two things: `getRoot()` returns the `LinearLayout`, and the binding still fails when a required id, including `txtLabel`, is absent.